The measured-data sync service cannot sync a user's measurements against the current server. The measurement repository it relies on can only save, list and delete records locally. It has no way to list the measurements taken on this device that the server does not yet have, upload them, or pull the server's changes page by page. Users should see their local measurements reach the server and the server's measurements, including deletions, arrive on the device. The service needs to keep going round by round until everything is synced, and then announce that the update is complete.

Right now `MeasureDataRepository` is a thin Kotlin object over `MeasureDataRepositoryImpl`. It maps `MeasureDataBean` to `MeasureRecord` through `toRecord` and back, and it forwards simple calls like `deleteRecord`, which converts the millisecond timestamp to seconds. `SynMeasuredDataService` subscribes with an RxJava 1 `BaseSubscriber`. It needs to know how many local records are unsynced, push them, then keep pulling while the server says more remains. None of that exists on the repository yet. So I am adding a sync path there rather than teaching the service about the store and the storage keys.

The network side lives in `MeasureDataStore`, which answers with RxJava 2 observables. The service consumes RxJava 1. I could pull in an interop library, but one small private bridge is enough. It wraps the RxJava 2 call in `rx.Observable.unsafeCreate`, moves handling onto the io scheduler because saving to the database should not happen on the caller's thread, emits exactly one `MeasureRecord` and completes. An exception thrown while storing becomes `onError`, the same as a network error, so the service's error path covers both.

To carry "keep going" back to the service without a new wrapper type, I am putting a `hasMore` int on `MeasureRecord`. The upload step always answers 1, because a pull has to follow it. The answer is the last stored record, or an empty record carrying just the user id if the server returned no measurements. The pull step reads a per-user cursor from `StorageRepositoryImpl`: "last_updated_at" defaults to 0 and "last_measurement_id" defaults to "0". It saves the returned page, removes `deleteMeasurementIds` when the list is non-empty, and writes the new cursor back. It answers `hasMore` 0 only when `finishFlag` is 1. Null measurement lists are treated as empty.

A few edges need a look. The unsynced listing comes from `listLocalMeasureData()`, which takes no user id. I should check whether that is right when several users share a device. The unsynced count calls the same listing again rather than caching it. Unsubscribing from the RxJava 1 side does not dispose the RxJava 2 subscription, which is probably acceptable for a one-shot request. Alongside this, the service moves to androidx `LocalBroadcastManager` and `android.util.LongSparseArray`, and `BaseSubscriber` is provided as a plain RxJava 1 subscriber that logs errors.

A test should drive the whole round trip through the service, using the stub `CloudServer`. It puts one measurement on the server and saves one unsynced local measurement, then starts `SynMeasuredDataService` for the user. It then checks the broadcasts in order: one "update" for the user, then "update_all". It also checks that the user ends up with both measurements stored locally. That pins down the upload, the paging loop ending on `finishFlag`, and the cursor handling together.